ProductUnitOptionNameSorter compares unit option names through an unclear helper reference, Zk.a_2.d, which hides what the comparison actually does. It should refer to the real comparison helper by its full name, matching ProductUnitOptionNameComparator, so readers can trace and trust the ordering.

ProductUnitOptionNameSorter casts both arguments to ProductUnitOption and passes their getName() values to Zk.a_2.d. Its doc comment promises the same ordering as ProductUnitOptionNameComparator, which is being moved to kotlin.comparisons.ComparisonsKt.d. If the sorter keeps the opaque reference while the comparator switches, the claim of identical ordering can no longer be checked by reading. The same kind of renaming is going on across the codebase, for example the image position comparator and the continuation classes. So I change both the call and the comment to kotlin.comparisons.ComparisonsKt.d and leave the casts and the compare signature alone.

I won't write a separate comparison here. That would break the "exactly as" promise, and the comparator's note says null-name ordering depends on this helper, so I want both classes going through one helper. I still need to confirm that ComparisonsKt.d is reachable under that name. A test should show the sorter and the comparator agree on ordinary names and on null names.